Several client preferences do not survive a save and reload. After I change the music or sound-effect volume, the value read back is wrong. The UI scale, display mode, chat opacity, scene detail and sound-effect volume are written out as corrupted numbers, so the next session starts with nonsense settings. Separately, storing a named setting while the settings map is near capacity does not key it consistently. Every preference should round-trip exactly through its setter, the persisted buffer and a reload, and named settings should be stored under the correct key.

The integer fields in ClientPreferences (musicVolume, soundEffectVolume, uiScale, displayMode, chatOpacity, sceneDetail, areaVolume) are kept in a scaled form. Each one is multiplied by a constant on the way in and by a matching constant on the way out. That only works if the two constants cancel modulo 2^32. Several constants are even: the ones in setMusicVolumeRaw and setSoundEffectVolumeRaw, and the write multipliers for uiScale, soundEffectVolume, displayMode and chatOpacity. An even multiplier throws away the low bit, so nothing can undo it and the stored or written value is lost. sceneDetail's multiplier is odd but probably does not pair with the one used when the field is assigned. So the fix is to replace each bad constant with the one that correctly pairs with its field's counterpart. musicVolume is the guide: it is written with 1571234849, so its setter needs the value that cancels that, which I take to be -745447455.

I do not want to drop the scaling and store plain ints. Every other access to these fields in the class assumes the scaled form, so changing the representation would touch far more code than correcting the constants. I also need to check the readers that load persisted data and other assignments to these fields, so that each field uses one consistent pair throughout. areaVolume and musicVolume's write path already look consistent, and I am leaving them alone.

In putSettingChecked, int5 is computed with getSetting. That returns a stored value, not the key used to index the settings map. It should call hashSettingKey, so the capacity check against 10 entries and the later insertion use the same key.

A test should set each volume and the other fields through their public setters, serialize, reload, and assert exact equality. It should include odd values and boundary values such as 0 and 100. It should also put a named setting and read it back.